In the setting search repository, buildItems reads the shop manager and keeps its saleManager in a local named commonComponent. That name says nothing about what the object is. Many visibility lambdas and comments in the function mention it, for things like departmentFlag on corporationSetting2, corpRead checks and corpSettingRead.isOpenScanPay. Someone reading a filter has to scroll back up to learn that commonComponent is the sale manager that holds corporation state. The wanted result is clearer naming in buildItems, with no change in which settings show up or how their intents are built.

Right now buildItems sets up three locals in a row. shopManager comes from DIProvider.getShopManager(). commonComponent is shopManager.saleManager. corpRead is commonComponent.corpRead. Then corporationSetting2 and productSetting2 are taken from commonComponent, and isOpenOnlineCheckout is read from commonComponent.corpSettingRead. Many of the visible lambdas skip the captured locals and reach through commonComponent each time they run. That covers the store manager, multi-stock, storage location and cloud warehouse rows, which test bit 4 of corporationSetting2.departmentFlag. It also covers the rows that call corpRead.isHasCloud(), isFastVersion() and isHasMinorWorkOrder().

The problem is readability only. "commonComponent" is a vague name for what the code treats as the corporation's state holder. shopManager is used once, just to get saleManager. I want one well-named local, corporationManager, set from DIProvider.getShopManager().saleManager, and every reference to switch to it.

I am not going to swap the lambdas over to the captured corporationSetting2 or corpRead locals, even though that would look neater. A comment in the function says the lambdas test the bit on the manager's corporationSetting2 at invoke time, and that in searchItems this happens right after the build, so they see the same value. Reading through the manager at invoke time is a separate choice from reading the snapshot. If I merged the two, that would be a behavior change hiding inside a rename, and I would probably need to look at how searchItems calls these lambdas first. So each lambda keeps the path it has now, and only the local's name changes. I will also fix the comment near isOpenMultiStore so it names corporationManager.corporationSetting2. Otherwise it points at a variable that no longer exists.

The edge cases are about evaluation order and how many times things are called. Dropping the shopManager local means getShopManager() is still called exactly once, and saleManager is read once, just as before. Leaving the snapshot locals alone keeps the two timings as they are. corpRead stays a snapshot taken at build time. The lambdas still read corporationManager.corpRead when they run. The serialized corporationSetting2 in the linkman intent still uses the object captured at build time. I have to check that no reference to commonComponent is left anywhere in the function, including inside intentFactory lambdas. A leftover would fail to compile, so the compiler will catch it. Comments count too, and the compiler won't catch those.

Nothing outside this function should need to change. commonComponent is a local inside buildItems and is probably not used anywhere else in the object. A project-wide search is still worth doing to confirm there is no other local or doc that mentions it by that name.

For tests, the point is that nothing changes. A test that builds the items against a stub manager should get the same ordered list of titles, paths and targets as before, for a few flag setups. Those should include departmentFlag with and without bit 4, isHasCloud true and false, fast version on and off, and isOpenScanPay toggled. Ideally one case changes corporationSetting2.departmentFlag between build and invoke. That shows the multi-store rows still read the manager's live value while data_crush reads the captured snapshot.